Our JSON model classes mark fields with the project's own `com.iqiyi.feeds.JsonField` annotation, but the serializer they actually pass through is fastjson. The key renames, such as the "switch" key, and the serialize/deserialize exclusions should be honoured by that library consistently across every model.

Right now `CallbackParamsResponse` maps `code`, `msg` and `data` through `@JsonField(name = ...)` from `com.iqiyi.feeds`. Elsewhere the same wrapper is used for `serialize = false` and `deserialize = false` on transient caches and timing fields. Other code around these models already calls fastjson directly, for example `JSONObject`. `ScoreResponse` goes through a `JsonUtils4` helper. Whether fastjson reads our custom annotation depends on how that wrapper is wired, and I probably don't want to rely on that. The simplest fix is to annotate with fastjson's own `com.alibaba.fastjson.annotation.JSONField`, which has the same `name`, `serialize` and `deserialize` attributes. That makes it a mechanical swap of the import and annotation name rather than keeping an extra bridging layer.

This has to happen in every model that imports the old annotation, and in `ScoreResponse`'s helper calls, which become `JSON.parseObject`/`JSON.toJSONString`. Other files still need a look for remaining `JsonField` uses. A test should round-trip `CallbackParamsResponse` and check the keys "code", "msg" and "data", plus the renamed `switchX` to "switch" mapping. It should also confirm that serialize-excluded fields stay out of the output.